The customer search dropdowns in several CRM screens (activity detail, agenda, visit plan, CRM activity list, opportunity list) use a profile adapter whose only distinguishing mark is a trailing "2". Nothing in the name says how it differs from the regular profile autocomplete adapter that sits beside it in the same imports. The adapter should carry a name that says what it does, probably that it shows the server's results without filtering them locally. Behaviour must stay the same.

Today each screen runs a customer search, deserializes the reply into a list of Profile, and builds a ProfileAutoCompleteAdapter2 from getActivity(), R.layout.customer_complete_textview and that list. It then sets the adapter on the customer AutoCompleteTextView. The onItemClick handlers cast getAdapter() back to ProfileAutoCompleteAdapter2 and read getTitle() from the picked item, and all but the opportunity list also read getName(). Most of these files also import ProfileAutoCompleteAdapter, so readers have to open both classes to know which one to use. The reason for the second class is probably that the results are already filtered by the server query, and local filtering would hide them. I am not making that cast-back pattern any worse. I am only renaming the class so that reason is visible at every use.

I am doing a pure rename, not merging the two adapters behind a flag. A merge would change behaviour in five screens at once, and the cast-back pattern suggests callers depend on the concrete type. The cast is also the risk. If any screen kept constructing the old type while its click handler casts to the new one, it would fail at runtime, not at compile time. So every construction site, cast and import has to move together, along with the class file itself. After that I search the project for any leftover reference. Local variable names, such as profileAutoCompleteAdapter2 in AgendaFragment, can stay as they are. A test should confirm that the project compiles, and that picking an item still returns the same title (used as the id or code) and name as before.